The history screen works, but its field names make it hard to follow. The two tab fragments are called bookTagFragment1 and bookTagFragment2, so a reader has to trace the order they are added to the pager, and the tab titles, to learn which one is bookmarks and which one is history. The header's selection bar is held in a field named state_oneed, which says nothing about its purpose and breaks the m-prefix naming the other view fields use. I want the fields renamed so their names say what they hold, with no change to behaviour.

Right now HistoryActivity builds two BookTagFragment instances, newInstance(0) and newInstance(1), and adds them to the fragment list in that order. Together with the title array {"书签","历史"}, that makes position 0 the bookmarks tab and position 1 the history tab. Only the first fragment gets a LongClickInterface. When its callback fires with tag 0, it hides mBack and shows the relative layout that holds the select-all and done buttons. That layout is also hidden when the done button is clicked and in onBackPressed.

The problem is readability, not behaviour. The names bookTagFragment1 and bookTagFragment2 only record creation order. To work out which is which you have to cross-reference the fragments.add calls, the title array, and the comment about the "1" index. state_oneed is opaque, and it clashes with mBack, mAllBtn, mOverBtn and mViewPager. I am renaming the fragments to bookmarkFragment and historyFragment and the layout field to mChooseBar, because the bar only appears in choose mode and carries the choose-all buttons.

I am keeping the layout resource id R.id.state_oneed as it is. Renaming the id would also mean editing the layout XML, and possibly other lookups that I would still need to check, which goes beyond this tidy-up. The Java field name can differ from the view id without harm. I am also not replacing the fragment fields with index lookups into the list. The long-click setup needs a direct reference to the bookmark fragment before the list is filled, so the named fields are still worth keeping.

Every use has to move together. The declaration, the assignment from ViewUtil.find, the setVisibility calls in the long-click callback, the done button listener and onBackPressed all change to mChooseBar. The declaration, creation, listener registration and both fragments.add calls change to the new fragment names. The order of the add calls must stay the same, because the tab titles and the index "1" check depend on position. The fields are private, so nothing outside the class should break, though I will still search the project for stray references.

No logic changes here, so a test mainly confirms nothing shifted. Opening the activity with index "1" should still land on history. With any other value, or none, it should stay on bookmarks. Long-clicking in the bookmarks tab should still hide the back arrow and show the choose bar. Tapping done, or pressing back, should hide the bar, restore the button text to "全选", and bring the back arrow back.